When a player pauses a round with # and an incoming call or other interruption hides the game, returning to the game silently unpauses the board behind the Continue menu. The pause the player chose should still hold when the game comes back, so the round resumes only when they pick Continue.

Right now hideNotify sets paused to true, opens the "mankatha" store and writes the refund and records, and showNotify deletes that store and then sets paused back to false unconditionally. That is fine when the hide interrupted live play. But if the player had already paused with # and the Continue menu was on screen, showNotify undoes their pause. The game then runs while Continue is still displayed. The cause is that showNotify cannot tell its own pause apart from the player's.

I'll record, at hide time, whether we were already paused on a screen other than INPLAY. Then showNotify restores exactly that value instead of false. I prefer this to leaving paused alone in showNotify, because a pause caused only by hiding during live play still has to end.

The pound test should go further. After #, it should hide the canvas with a Form, wait for the three records, show the canvas again and wait for the store to empty. At that point Continue must still be shown, and resuming it must return to the same round.